Several request builders in the play API object put values into a `HashMap<String, Any?>` using explicit `as Any` casts. The compiler flags these casts as redundant, which adds warning noise and suggests to readers that a conversion happens. The goal is to drop the needless casts without changing what any request sends.

Three places in this object cast before inserting into an argument map typed `HashMap<String, Any?>`. In the apply method, `gamemateId` sits inside an `isNullOrEmpty()` check. In `editInfo`, `gameId` is a non-null `String`. In `getCouponList`, `state` is an `Int`. None of the casts does anything. `String` and `Int` are already subtypes of `Any?`. For the apply method, the contract on `isNullOrEmpty` makes `gamemateId` a non-null `String` inside the branch, so the assignment typechecks without help. The `Int` is boxed on insertion with or without the cast. The nearby comment claims the cast is needed to match the map's value type, which is false, so I trim that sentence and keep the part about a null or empty id leaving the key out.

The keys, the behavior of omitting `gamemateId`, and the `breakpoint` and `pageSize` entries all stay as they are. I am not touching the `enqueue`/`enqueueChecked` calls. If anything, a test should confirm that the maps contain the same keys and values as before, including that a null or empty `gamemateId` produces no key. The same kind of cleanup is happening in other files.